If the app drawer has been opened with 5 columns and the column setting is then lowered to 3, opening the drawer again fails: it throws instead of showing a 3‑column grid. Lowering the column count should take effect the next time the drawer opens, without crashing.

When the drawer is set up, AllAppsContainerView reads prefs.getDrawerColumns() and calls setColumnCount on appsGrid and predictionsView. The children already placed for the old count are still attached at that point. With 5 columns, some children sit at column indices 3 and 4. Moving to 3 columns makes those placements invalid, and setColumnCount throws. Raising the count does not hit this, which is probably why the bug went unnoticed. The simplest fix is to call removeAllViews on both grids before setting the new count. Their children are probably re-added from the app list right after, but I still need to check that every child is rebuilt and none is only reused. Adjusting each child's layout params instead would be more fragile.

The test should install five apps and set pref_drawer_columns to 5. It then opens all_apps through GestureUtils.launchAction, idles the looper, and presses back. Next it sets the preference to 3, reopens the drawer, and asserts that appsGrid.getColumnCount() is 3, which also shows that nothing threw.